Several response models expose some server fields under lower-camel-case property names, while the code that uses them refers to those fields by the server's capitalised keys, such as IsAvailable, MediaUrl, ProfileCategory, Experience and Review on the astrologer list item. The mismatch breaks the build and makes the naming inconsistent across models. Each of these fields should be reachable under the name callers use. JSON parsing and parcelling must behave exactly as they do now, with the same keys and values and the same field order.

Right now AstroListResponseData maps each JSON key through @SerializedName onto a camel-case property: isAvailable, mediaUrl, profileCategory, experience and review. isAvailable also carries @get:JvmName("getIsAvailable") so its getter is not generated as isAvailable(). The call sites expect the capitalised names, so property access on these fields doesn't compile. The same mismatch shows up in AiChatRecommendedModelData, SlotScheduleModelData, ChatHistoryModelData and ProfileDetailsModelData. In the last one the need runs the other way: AI should become ai, keeping the "AI" key.

The cleanest fix is to name each property after its JSON key and drop the annotation. Gson falls back to the field name, which is then identical to the key, so deserialisation stays the same. Naming IsAvailable this way also gives the getter getIsAvailable on its own, which makes the JvmName workaround unnecessary. I could keep the camel-case names and add capitalised aliases instead, but that would double the surface of every data class and its equals and copy. Fields that callers already use in camel case keep their annotations untouched.

In writeToParcel only the identifiers change. The order and the write calls stay the same, so the read side, which fills the constructor by position, should still line up, though I'll check createFromParcel. Every Kotlin call site that uses the old names has to be updated. A test should parse JSON with the capitalised keys and check that these fields are filled. It should also round-trip an instance through a Parcel and check equality.